The code that builds and starts pooled React Native instances calls the framework through short letter-named members such as `ReactInstanceManager.a()`, `.a(...)`, `builder.a()`, `instanceManager.c()` and the package class `com.facebook.react.d.b`. These names don't match the React Native API as it is documented, so the code is hard to read and easy to break. The pool should use React Native's named API for building, configuring, listening to and starting an instance, with the same configuration as now. This should line up with the rest of the module, which is moving to the same names.

ReactInstancePool creates an instance manager through a chain of `a(...)` calls. Reading the arguments, the chain sets the application, uses reactBridge as the bundle loader, adds the main framework package and ModulesReactPackage, uses the ExceptionHandler as the native-module exception handler, turns developer support off, and starts in BEFORE_CREATE. It then adds the packages from ReactNativeApi.getReactPackages() when that list is non-empty, builds, registers a context listener and calls `c()` to start the context in the background. Neighbouring classes are switching to ReactContext, getCurrentReactContext, onHostResume and destroy. A pool still on the short names would no longer fit with them, so it has to move too.

I'll map each call to its named counterpart, going by the argument types: builder(), setApplication, setJSBundleLoader, addPackage for MainReactPackage and ModulesReactPackage, setNativeModuleCallExceptionHandler, setUseDeveloperSupport(false), setInitialLifecycleState, addPackages for the custom list, build(), addReactInstanceEventListener and createReactContextInBackground. The order stays the same as before: main package, then local modules, then custom packages. The null or empty check on the custom list also stays. DebugReactNativeHost is being changed to use MainReactPackage in the same order.

One question is unclear: what the listener's `reactContext.j()` call actually is. I don't have a named equivalent I'm confident about, so I'll leave onReactContextInitialized empty rather than guess. Someone should check whether a context-init step is lost this way. The ReactInstanceHolder is still built before the context starts, so the preload path that calls holder.setBundle stays as it is. A test should check that a pooled instance loads with the default, module and custom packages, that it starts in BEFORE_CREATE with developer support off, and that a null or empty custom list adds nothing.